The job detail screen no longer lines up with the APIs the rest of the job module is moving to. It still builds its date-time picker through unclear single-letter calls, overrides onError on the response callback, and opens its progress dialog through an older helper. Picking a new service time from the Date menu item should keep working: the picker opens, a choice submits the change with a progress dialog, and a failure shows the network error toast.

Right now changeServiceTime opens its dialog with DialogUtils.createLoadingDialog and handles failure in onError, dismissing the dialog and toasting network_err_info. showTimePicker builds a TimePickerView(this, Type.ALL) and configures it through a(new Date()), a(false), b(true) and a listener of type TimePickerView.a. The click handler for TextView_Date then calls timePicker.d() right after showTimePicker(). What those letters mean is unclear from the names alone. Judging from the order and arguments, they set the initial time, turn off cyclic scrolling, make it cancelable, attach the selection listener and show the picker. JobDetailFragment and JobFlowLineAdapter get the same treatment, using setTime, setCyclic, setCancelable, setOnTimeSelectListener with onTimeSelect, and show, and their callbacks move to onFailure. ResponseCallback probably now declares onFailure, so leaving onError here would break the @Override.

I'm mapping each call one for one and not restructuring anything. The behaviour must stay the same: the picker starts at the current date, doesn't wrap, can be dismissed, and a selection still calls changeServiceTime(date.getTime()). The dialog moves to DialogUtils.showProgressDialog with the same (this, 0, R.string.submiting_data) arguments. I still need to check that an overload with that signature exists and that it shows the dialog, since the callback only ever dismisses it. The ordering comment on the click case stays true, because show() still depends on showTimePicker() having created the picker.